The Bluetooth printing methods on BluetoothSingleton, namely printImage, printString and printTextNoDelay, have empty bodies. Any receipt the app sends through them never reaches the printer: the logo is not printed, no text is printed, and nothing is reported. We need the singleton to open a paired Bluetooth receipt printer by its MAC address, tell its listener when the printer connects and disconnects, and then print the image and text that these methods receive. printString's integer selects alignment, with 1 meaning centered and 0 meaning left. Without this, the app cannot produce paper receipts.

Right now printImage, printString and printTextNoDelay accept their arguments and discard them. The class has no printer connection to write to, so it cannot print anything. The printerdriver package now includes a BluetoothDriver. It opens an RFCOMM serial-port socket to a MAC address on a single worker thread and sends the byte chunks produced by EscPosBuilder. It also reports connect, disconnect and send through a Callback, which runs on that worker thread.

My plan is to store a BluetoothDriver in a field and add a connect(macAddress) method that creates the driver and calls its connect. The singleton's printerListener expects onConnect and onDisconnect, and it probably updates the UI. For that reason I post both callbacks to the main looper rather than calling them on the driver thread. I only forward onConnect when isConnect is true. A failed connect is reported as onBluetoothConnect(false), so the listener simply never receives onConnect. I still need to check whether callers need an explicit failure signal. I leave onBluetoothSendData empty for now.

Each print method builds its own EscPosBuilder and passes getList() to a private send helper. I chose to use the builder instead of writing raw ESC/POS bytes because the builder already handles image rasterizing through addImage. That call takes a width of 384, which is probably a 58 mm printhead, plus the cache directory path. It also handles alignment commands. printImage centers the image and then resets to left alignment so that following text is not centered. printString centers when i is 1 and aligns left otherwise. printTextNoDelay adds plain text without setting any alignment.

There are edge cases. A print call can arrive before connect, and btDriver is then null. In that case send silently does nothing. If btDriver exists but its socket never opened, the driver catches the NullPointerException itself. Because the worker is single-threaded, sends queued right after connect run in order once the connect attempt finishes. The code that currently decides which printer to use still needs a look so it can call connect with the saved address. Tests should pin down several things: the main-thread delivery of onConnect and onDisconnect, that nothing is sent before connect, printString's alignment for 0 and 1, and that printImage leaves the printer in left alignment.